The show page fragment is still calling the application object through names it no longer offers. It uses the old show store for recently viewed items and show lookups, the old resume and is-resumed calls when continuing a paused episode, and the old audio-preview login message getter. It needs to use the application's current names again so the page builds and behaves as it did.

The fragment reaches into the application for four things. It records the open show as recently viewed and looks up a ShowItem by name through application.showStore. When the tapped on-demand item is the current one and playback is paused, it calls application.resume() and then tracks the queue "play" event only if application.isResumed() is true. It also passes application.getAudioPreviewLoginMessage() to LoginActivity as "audioPreviewIncentiveText". The application side is being reworked: shows now come from showsFeed, there is a new getAudioPreviewIncentiveText() backed by the "audio_preview_login_incentive" string, and, probably, resumeOnDemand() exists in place of resume(). Other fragments are going through the same renames, for example playLive, isLoginAllowed and allStationsFeed. So this file has to follow along.

The renames of showsFeed and the incentive text are one-to-one. The resume check needs more thought. I don't want to assume an isResumed() counterpart is there. The rule is "track only if the resume actually took effect", and !application.isPaused() expresses that directly with a method the fragment already calls in the same condition. It also keeps the analytics tied to the real player state. An edge case is a resume that silently fails: isPaused() stays true, so no event fires. A test should cover this, plus one that confirms a successful resume sends exactly one "queue"/"play" event with the item's analytics id.